Several places, including the login response handler, call toString() on values that are already strings before comparing them, and keep one-use local variables such as the alert dialog. This is noise that hides intent. Tidy these spots without changing behaviour.

In the login callback, the success check calls getStatus().toString().equals("1"). If getStatus() returns a String, the toString() call only returns the same object and adds clutter. Comparing the status directly is enough. Before relying on that, I still need to confirm that getStatus() in LoginData really returns a String. If it returned something else, such as an Integer, dropping toString() would make equals("1") always false and break login. The error branch builds an AlertDialog into a local named name and then shows it once. Chaining myAlert.create().show() does the same with less noise. The surrounding try/catch stays as it is.

The same redundant toString() appears in the contact fragment and the dashboard on values already typed as String, so I clean them together. A test should check that status "1" still logs in and stores the user fields, and that any other status shows the server message in an alert.